Several Robolectric test classes (billing, store, start, registration info and auth view model tests) each build their own DemandApi client against the local BackendServer with the same long setup. Every copy has to be kept in step, and any change to the client wiring means editing all of them. The tests should obtain that client in one shared, consistent way.

Today setUp in BillingManagerTest reads the base URL from the BackendServer.BASE_URL_PROPERTY system property. It then builds a converter list of two DefaultConverterFactory instances, a lenient kotlinx Json converter and the platform's converters. It takes call adapters from PlatformDefaults and an OkHttpClient with ErrorInterceptor, wraps all of it in HttpServiceConfig, and creates a Proxy over DemandApi with ServiceInvocationHandler. StoreViewModelTest, StartViewModelTest, RegistrationInfoViewModelTest and AuthViewModelTest repeat that block almost word for word. The duplication is the whole problem. I'll move the block into a single factory, TestApi.create() in a profile package, and have every test call it. That keeps the app's real client path under test rather than swapping in a plain Retrofit builder, which would skip the interceptor and custom converters.

The edge case is ordering. The URL property is only set once the server starts, so create() must run after server.start(). BillingManagerTest and StoreViewModelTest call it in setUp after start. StartViewModelTest builds its server in a field initialiser, so I'll make its api lazy to be sure it is created after that. The two api() functions are called on demand. Afterwards the Json, okhttp, Proxy and converter imports go from each test. The existing assertions against the backend should still pass, showing the shared helper behaves like the inline code.